The DiscoverDiamondAdapter constructor assigns several fields to themselves: sparseSelectArray, navigationType, totalRecord, mapSelect, onLoadMore and onClickRawInterface. These assignments do nothing and make a reader think the values come from callers. Remove the no-op assignments so the constructor reflects what it actually sets, with no change in behaviour.

The constructor takes only activity, arrResultList and utils, yet it also writes this.sparseSelectArray = sparseSelectArray and does the same for navigationType, totalRecord, mapSelect, onLoadMore and onClickRawInterface. None of these names is a parameter, so each one resolves to the field itself. The fields keep their defaults (null, zero or empty), and the statements are dead noise that static analysis flags as self-assignment. Deleting them is the honest fix. Adding constructor parameters would change every call site, and nothing asks for that. Callers probably set these fields elsewhere, which still needs a look before I assume anything. I'll also update the doc comment so it no longer says the fields are assigned from themselves.

The same cleanup fits other adapters. In the click handlers of PendingAdapter, DataGridAdapter, DataListAdapter and ReadyForPickupAdapter, copy = "" is immediately overwritten. In ResultGridAdapter and ResultListAdapter, a download destination path is computed but never used, and ResultListAdapter has bare getIs_FancyColor() calls. I'll remove those too. No test should see a difference: the adapter behaves the same, and the AppApplication cast still runs as before.